A card decoded from JSON without "last4" currently comes back with no last four digits instead of being rejected. The last four digits should be mandatory on a card, so callers and UI code no longer have to handle a card missing them.

Today the ElementsCard serializer accepts a payload with only id, exp_month and exp_year and leaves last4 null. The model test even asserts this with assertNull, so null is part of the tested contract. Every consumer that shows a card then has to guard against a missing last4, though a real card should always carry one. I plan to make last4 non-nullable on the model and have deserialization treat it like the other required keys. I prefer that over a default such as an empty string, which would hide bad payloads behind a plausible-looking card.

That assertNull line now contradicts the intended behaviour, so it goes, along with the assertNull import that nothing else in the file uses. The test's name suggests it already covers missing required keys, probably through fail. The right pin-down is that a card JSON without last4 fails to deserialize the same way. The cases round-trip fixtures, and any call sites that construct ElementsCard or read last4 as nullable, probably need a look so they always supply a value.